The outpatient visit list misbehaves at the edges. A patient with no visits, or with exactly ten, can crash the screen or leave it still trying to load more when nothing is left. In the prescription detail list, scrolling back up can show the wrong prescription number on a row. Both screens should handle these cases cleanly: an empty list stops searching, ten visits stay ten after scrolling to the end, and every row keeps its own prescription number. The clinical screen tests should cover each case.

Today the `visits()` helper in the clinical screen tests always opens the outpatient inquiry screen as zhangwei01, through `open(3)`. That patient has enough visits to page past twelve rows, so the tests never reach the empty case or the case where the visit count falls exactly on what is probably the page boundary. I will split the helper into `visits(user, password)`, which calls `open(user, password, 3)`, and keep the no-argument form as a wrapper for zhangwei01 so the existing tests still read the same. The test data probably needs patients with zero and with exactly ten visits, zhoumin04 and wujing08. I still need to check that the fake server holds them.

The new test opens zhoumin04 and asserts zero rows and that `stopSeach` is already true, so nothing keeps requesting pages. It then calls `UserControl.exit` to clear the session and opens wujing08. It asserts ten rows, scrolls to the end, waits for `stopSeach`, and asserts the count is still ten. A full last page is the likely trigger for one more empty fetch, and that fetch must neither crash nor add rows.

For prescription lines, the existing assertions read rows top down. When the list is scrolled back, rows bind bottom up. The number shown on a row probably depends on state left by whichever row was bound just before it, not on that row's own position. So the test binds row 3 first, then checks that row 2 shows "处方号码：CF241201012". The screen code behind both tests still needs the matching fixes, which sit outside this test file.